Across the binding package and several presenters, RxJava types are imported under short, meaningless aliases such as l_2, b_2, e_2, c_2, t_2 and a_2. The same alias means different types in different files: e_2 is Consumer in one file and TextViewEditorActionEvent in another. This makes signatures unreadable and invites mistakes. Use the real type names everywhere, with no change in behaviour.

Binder2 currently writes its whole API in aliases. observeProperty returns l_2<T>, consumerOf returns e_2<T>, subscribe takes l_2<out T> and e_2<T> and returns b_2, and subscribeWith builds its consumer through the SAM constructor e_2 { consumer(it) }. ObservableSelector, the class these methods delegate to, uses the same l_2 and e_2 aliases for observeEvents and observeState. Nothing is wrong at runtime. The aliases only hide Observable, Consumer and Disposable from anyone reading the signature. I am keeping the `Relay as State` alias, because it carries meaning here: it names the role the type plays.

I will replace each aliased import with a plain import and write out the full type names throughout. Because Kotlin aliases resolve to the same classes, the public signatures do not change for callers. This includes the Consumer { ... } SAM conversion in subscribeWith. The same cleanup has to go through ObservableSelector and the presenters. In those files the same letters point at different classes: in AddBoardPresenter e_2 is TextViewEditorActionEvent, and in UserTopPresenter b_2 is RecyclerViewScrollEvent. So each file has to be converted by reading its own imports, not by a global find-and-replace. AddBoardPresenter imports Observable twice, as both a_2 and l_2, so those two imports become one. No new tests are needed. A clean compile of every touched file, plus the existing behaviour tests still passing, is enough to confirm the rename.